In the loop of `toCatmullLocations`, the local names `pairList` and `pairList2` say nothing about what they hold. That makes the segment-building step hard to read and maintain. Give them names that describe their contents, with no change in behaviour.

For each window of four points (previous, start, end, next), the loop asks `CatmullUtils.create` for the interpolated points of one segment. It then maps that list so the last element becomes a `CatmullLocation.OriginalLocation` and every other element becomes a `GeneratedLocation`, and appends the result to `output`. Neither variable is a list of pairs. One holds the raw points for the segment and the other holds them wrapped as locations. The "2" suffix only says "derived from the first" and hides what the second list is.

I'll rename them `segmentPoints` and `segmentLocations`. That matches the existing comment about "the segment (start, end)" and marks the point-versus-location split. It is a purely local rename. The last-index check, the mapping and `output.addAll` keep their exact logic. Nothing outside the function refers to these locals, so nothing else has to change. Existing tests of the output should pass unchanged, and no new test is needed.